WebXMonitorAdapter implements the WebX monitoring callback through an interface whose name is unclear and conveys nothing. WebXHelper registers the adapter through a similarly opaque call. This makes the monitoring hook hard to read and maintain. The adapter should implement the readable monitor listener interface and keep its current no-op behaviour.

Today WebXMonitorAdapter implements an interface called `e` that is imported from a package with an unclear name. Its callbacks, including monitorEvent, check serviceName for null and then discard every argument, so nothing is recorded or forwarded. The surrounding WebX setup code is moving to readable names. WebXHelper will register the adapter through MonitorRegistry.register, so the adapter has to implement the type that registry accepts, webx.monitor.MonitorListener. The other option is to keep the old import alongside the new registry, and that would probably not compile, or it would leave one unclear name in place.

Only the import and the implements clause change here. The method signatures with their @Override annotations stay as they are, so the new interface must declare monitorEvent with the same parameter list. That still needs a look against MonitorListener, along with the second callback in this class. A test should check that registering the adapter compiles and that calling monitorEvent with null JSON arguments does nothing beyond the serviceName check.